The theme color constants in the ui.theme package are named in lowerCamelCase (tvSurface, tvGreenPrimary, tvOutline and so on). Every other top-level constant-like value in the project, such as TvDimensions, uses UpperCamelCase. That breaks the naming convention for Compose color constants and probably trips the project's Kotlin/Compose lint rules. I want the colors renamed to UpperCamelCase (TvSurface, TvGreenPrimary, TvOnSurface, …) and every screen and component that uses them updated. Nothing should change visually. The aim is to make the theme API read consistently and stop the style warnings.

The player sheet composables currently import seven color values from the theme package: tvGreenOnPrimary, tvGreenPrimary, tvOnSurface, tvOnSurfaceVariant, tvOutline, tvSurface and tvSurfaceVariant. PlayerSheet uses tvSurface for the panel background and tvOutline for its border, both with the rounded left-edge shape, and tvOnSurface for the title. SheetSection colors its heading with tvGreenPrimary. SheetItem passes four of the colors into ButtonDefaults.colors for its normal and focused states. SheetStepper uses tvOnSurfaceVariant for its label. Everything that references a color does so through the imported name.

The problem is the names, not the behaviour. These are top-level immutable Color values, and the usual Compose convention treats them like constants with a capitalised name. TvDimensions in the same package already follows that convention, so mixed casing shows up in every import block that also imports TvDimensions. The rename is therefore mechanical: each lowercase tv prefix becomes Tv while the rest of the identifier stays the same.

I could keep the old names as deprecated aliases so the migration goes gradually. I won't, because the colors are used only inside this app and every caller can be updated now. Aliases would leave two spellings in circulation, which is the inconsistency this work is meant to remove. Suppressing the lint warning at the declarations would hide the issue rather than fix it. Renaming at the source and at every use site is cleaner.

For this file, I only need to update the imports and each use site. Shapes, dimensions, strings such as "Закрыть" and "Сброс", widths and padding all stay as they are. I'll keep the color-to-slot mapping in SheetItem exactly the same, so focus still switches to the green primary container with on-primary content. The same treatment applies to the other screens that import these colors: the drives screen (which also uses the background and elevated-surface colors), the browser entry item and the player overlay. The declarations in the theme package must be renamed too. There are probably more call sites I still need to find by searching the project for the old identifiers. I also need to check the ordering of import lines, since TvBackground now sorts before TvDimensions instead of after it.

The edge case to watch is a local variable or parameter somewhere that shares a name with one of the new capitalised identifiers, or code that uses a fully qualified reference and not an import. A project-wide search for each old name should find every place. Anything still using a lowercase name will fail to compile, so the build itself is the main safeguard against a missed site.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles cleanly and that lint no longer reports naming issues for these values. If there are screenshot tests for the player sheet or the drives screen, they should produce identical images. That confirms every color landed in the same slot, especially the focused and unfocused button colors in SheetItem.